In DateUtils, isYesterDay is hard to read because its two day counts are held in one-letter locals, l and m. Readers have to work out which value is the given date and which is today. It should read plainly, with no change in behaviour.

isYesterDay takes a Calendar for the current moment. It adds to the given date's millis and to the current millis the time zone offset at each one's own instant, then divides each by ONE_DAY to get local day counts. It returns true when the current day count minus the date's day count is exactly 1. Today those two counts sit in l and m, and the final comparison m - l == 1 tells the reader nothing about direction. That is easy to misread as a check for tomorrow.

I only rename the locals: l becomes dateDay and m becomes today, so the check reads today - dateDay == 1. I keep the arithmetic, the offset handling and the exact-equality comparison unchanged. Nothing else in the class changes. An existing test, if any, should still pass, and it is worth pinning one case for yesterday, today and tomorrow.